The error handler for operation creation uses meaningless parameter names such as p1 and p1_2 and a long constructor argument name. This makes the failure path hard to read next to its sibling handlers. Clear, consistent names are wanted without changing what happens when an operation request fails.

Today ErrorMessageHandler takes the OperationCreateViewModel and stores it in viewModel. In invoke it casts its argument to a Throwable called p1_2 and checks it against null under the label "it". It then clears inProgress and puts the throwable's message into errorText. The logic is fine, but the names tell a reader nothing. The other handlers for this view model are getting the same cleanup, so this one should match them.

I rename the constructor argument to viewModel, the invoke argument to error, and the cast result to throwable. I deliberately keep the "it" label in checkNotNullParameter, because it is the reported parameter name and not something to rename. Nothing else changes. A null message still lands in errorText as null, and a non-Throwable argument still fails at the cast. A test should confirm two things. Invoking with an exception sets inProgress to false and sets errorText to that exception's message. A null-message throwable still produces a null errorText.